The left soft key does nothing when no object stands in front of the player, and away from home neither soft key does anything. There is no way in the game to turn sound off or to quit cleanly with the progress saved. Players also cannot see which objects belong to the scene they last visited. The left soft key should open a small game menu in those cases, with a sound on/off item whose label shows the current state and an exit item that saves and closes the MIDlet. The '#' key, at home, should list the objects of the scene in focus.

Today the key handler in Keypad only reacts to K_SOFT1 and K_SOFT2. In mode 0 the left key queues CMD_MENU and the right key queues CMD_CATALOGUE, and InputState later calls runCommand. runCommand gives up at once when atHome() is false. At home, CMD_MENU asks front() for the unit ahead and sets mode back to 0 when there is none. So the left key is silent both in an empty spot and anywhere outside home. paint() hides mode 1 when menuUnit is null, and it takes the list title from menuUnit.getType(). Both rules assume that a menu always belongs to a unit.

To add a game menu I keep one mode 1 and one menu array rather than build a second list. When menuUnit is null, whether because nothing is in front or because we are away from home, I fill the array with GameState.initMenu using the new title text, then add ITEM_SOUND and ITEM_EXIT. The paint guard on a null menuUnit then has to go. The title should come from menu[1], which I expect initMenu to set. I still need to check that playSounds also writes the unit's type id to menu[1], or unit menus will lose their titles. The home-only rule now applies only to the catalogue commands, so the CMD_MENU branch comes before the atHome() check.

The two new items are handled in the item code before the `u == null` return, because the game menu has no unit. Sound flips SoundManager.soundEnabled and calls applySetting(). Exit calls GameState.save() and then SDKMIDlet.stopRunning(). In paint, the sound item shows the "off" text id while sound is disabled, so the player can see the state without another menu entry. One thing to look at: since these ids are checked for every menu, no unit's menu may use 286 or 298 for something else. I also need to confirm that 286 is not already an item id in playSounds.

For '#', GameCanvas2 has to map KEY_POUND to a new K_POUND bit, and the key handler treats it like the soft keys. It closes an open list and otherwise queues a command. I use a separate command, 99, rather than a flag on 98, because InputState replays a plain int. TileMap2 seems to filter by campaign when sessionMode is 1. So for 99 I set sessionMode to 1 around countAvailable() and findPlacedIndex(), and restore the old value afterwards so the rest of the game sees no change. That filter needs a "scene in focus", so GameState's scene loader should record focusIndex = scene. My reading is that the focus then stays on that scene until another one is loaded.

Edge cases. Any of the three keys closes an open list in mode 1 or 2, as before. Choosing exit while sound is off must still save. The scene catalogue can be empty, and the existing `catalogue.length > 0` check in the showMarker call covers that. Pressing '#' away from home leaves mode at 0, like the right key.

A test should start the MIDlet. The right soft key should give a home catalogue that leaves out the scene-only ids, which the test pins as 36 to 39. '#' should list exactly the lantern, id 36, of scene 82. Then one step toward the door leaves nothing in front. In that spot, choosing the sound item twice should turn sound off and then back on. Choosing exit should set SDKMIDlet's finished field and leave a single record in the "sdk" record store.